The study-history presenter for the private-fund college section still uses the old way of getting the logged-in user and the old name for its attached view. The shared presenter base and user classes have been reworked, and sibling screens such as the subject-center presenter and the recommend fragment are being moved over too. This presenter should follow the same conventions so the module builds and stays consistent. Loading, paging, deleting one record and clearing all records must behave exactly as before for both logged-in and logged-out users.

Today `SmSubjectStudyPresenter` gets the user through `TradeInfMgr.getUser()` in three places: the paged study load, `deleteStudy` and `deleteAllStudies`. It reaches its view through `vu`. The loader shows a loading indicator only when `type == 1`. It then calls `SimuRequests.getCollegeMyStudy` with the user's `hboneNo` and `PAGE_SIZE`, and on success it rebuilds the card list. The two delete paths call `recordCollegeStudy` and then update `studyItems` and `cardItems`. The sibling presenter is switching to `UserCache.getCurrentUser()` and to the base class's `mView` field, and the fragment to `UserCache.getCurrentUser()`, so this file has to match or it stops lining up with the shared base.

This is a rename, not a redesign, so I swap each accessor in place and keep every call shape. The load path keeps its `user?.hboneNo` safe call. The two delete paths keep reading `user.hboneNo` directly, as they do now. Whether the new accessor can return null on those paths still needs a look, but changing that behaviour is outside this migration. The `mView?.run` and `mView?.show…` safe calls stay, so a view detached before a callback arrives is still ignored. `deleteStudy` still removes by index, so the existing constraint that `position` must match `studyItems` when the callback runs is unchanged.

I also need to check that no other presenter extending this base still uses `vu`, and that the old `TradeInfMgr` import is gone. Tests should confirm several things. `showLoading` fires only for type 1. A successful `deleteAllStudies` clears `studyItems`, pushes `cardItems` to the view, calls `showEmpty4` and toasts "删除成功". A failure toasts "删除失败". The request carries the current user's `hboneNo`.